The video grid adapter no longer compiles. It imports VideoItem from a package that is going away. It also calls an ad-launch helper on the splash activity under an old name. It needs to build against the consolidated model and the splash activity's helper API, with click behaviour unchanged.

VideoAdapter imports VideoItem from com.sellafen.likeapp.content.feed. On every fifth click (when FBAdsActivity.adClickCount % 5 == 0) it increments the counter, calls SplashLaunchActivity.showAdAndStart and returns. The splash activity is being rewritten, and its helpers get consistent names; the playing screen, for example, now calls showAdIcon, initAds and showBannerAds. VideoItem is also being consolidated into content.model. Other classes, such as Like_Video_Playing, currently import it from core.model, so several copies of VideoItem existed and a single one is now wanted. I could keep the old names as aliases, but that would keep the duplication alive.

The fix is therefore a rename here: import content.model.VideoItem and call SplashLaunchActivity.startWithAd(activity, launchIntent). CategoryAdapter gets the same call change. The counter logic stays exactly as it is. I still need to check that every getter VideoAdapter uses exists on the consolidated model, because thumbnails now use getThumbnail. A build plus a test should confirm that clicks 0, 5 and 10 go through the ad path and the others launch directly.